The UI classes in this package use their own functional interfaces and unit singleton: ActionFn, ContentFunction, UnaryFunction and Unit3. The Kotlin standard library already provides equivalents, and the rest of the codebase is moving onto them. Because of the mismatch, a lambda produced on one side cannot be passed to code on the other without adapting or re-wrapping it. SheetContentBuilder should take and forward the standard Kotlin no-arg and three-arg function types and return the standard Unit. Its behaviour for both kinds must stay the same, and it must stay consistent with its collaborators.

SheetContentBuilder is a two-kind Fn2. Kind 0 holds an owner callback plus a modifier, value factory, colours, padding and a content lambda, and it forwards them to SheetRenderer.render. Kind 1 holds strings and two callbacks and forwards them to FormRenderer.render. In both cases it passes the updated changed flags, count | 0x1, and the index. Both branches return Unit3.INSTANCE. The field types, the two constructors and the casts in invoke all name ActionFn and ContentFunction.

The same move is happening across the package. FormValidationAction, ComposeLambda5, BuildingSection and ComposableInvoker switch to Function0, Function1, Function3 and kotlin.Unit. This class has to follow, because it casts to these types and stores them. If it kept ActionFn while its callers and callees pass Function0, the casts in invoke would fail at runtime, or the calls into SheetRenderer and FormRenderer would stop type-checking. I could add adapter wrappers in place of the rename. That would mean an allocation per callback and two parallel type hierarchies. Since the shapes match, zero-arg and three-arg returning Object, a direct substitution is cleaner.

The plan is to import kotlin.Unit, Function0 and Function3, then retype owner and both constructor signatures. Kind 0 takes Function0 and Function3, and kind 1 takes two Function0s. I also retarget the casts of arg4 and arg1 and return Unit.INSTANCE. The local variable can keep its name. The arg fields are typed Object, so only the casts change. Nothing else moves: the kind dispatch, the count | 0x1 flag update and the argument order stay as they are. I still need to check that SheetRenderer.render and FormRenderer.render now declare Function0 and Function3 parameters, and that every construction site passes those types rather than a leftover ActionFn implementation.

Tests should build both kinds with plain Kotlin lambdas. They should invoke each kind with a composer and an Integer and assert that the result is kotlin.Unit.INSTANCE. They should also check that the renderer receives the same owner, callback and content instances that were passed in, along with the expected flags and index.